After signing in, a member who has never chosen a preferred center or site is sent straight to the home screen, even when their agency shows its facilities. They should pick a preferred center first, and then go on to home.

Right now the sign-in flow goes directly to the main screen, and the splash flow test expects MainActivity to be the next screen once the login activity finishes. Members with no current center or site end up on home with nothing chosen. LaunchResultHandler is where launch destinations are decided, so the choice belongs there. A new helper can return either the PreferredCenterListActivity intent or ACTION_MAIN, based on whether AgencyCache hides facilities and whether CenterRepo has a current center or current site. I'm opening the picker without KEY_SHOW_BACK, so both Done and back continue on to home instead of returning to login. The sign-in callers will probably need to use this helper, and that still needs a look.

For the test, the scenario is a fresh account with no preferred center. The picker has to come up as the next screen. The test waits for the CenterAdapter list to load, taps the first row, and presses Done. Only then should MainActivity launch, with its bottom nav still showing 5 items.